Room, which runs the host side of a match, is written against an older shape of the game engine. It asks whether a round is over, asks for a new game id, and takes a deadline type from the old state package. The rules for Rock Paper Scissors and Reaction Duel now follow a shared engine contract instead: a timer event to schedule, a finished check and a fixed game id. Room should drive any game through that contract so these games can be hosted unchanged. Lobby, ready and timer behaviour should stay as they are.

Room holds the current state in `round` and the phase in `phase`. `beginEnjoy` and `submitVote` both return early unless the phase is GAME and `engine.isRoundOver(current)` is true. Three places call `engine.newGameId()` to get the id they put in Welcome and Lobby messages. The timer code asks `engine.deadline(current)`, which returns a `Deadline`, and starts nothing when that is null. `AppState` and `Deadline` are imported from `app.state`. The lobby code reads `player.isConnected` and reports to `listener.onLobbyChanged(count, open)`.

The engine contract the rule classes now implement has different names. It has `id()` for the game id, `isFinished(state)` for "the match is decided and no move is taken", and `nextTimer(state)`, which returns an `engine.ScheduledEvent` or null. `AppState` lives in `app.game`. RpsRules has already moved from advanceRound/applyPick to onTimer/applyMove. Room no longer compiles against it, so Room has to follow.

I could wrap the new engine in an adapter that keeps the old names. That would only leave two vocabularies for the same thing, and the engine interface already says "as the host's Room drives them". So I am renaming the calls in Room directly. The meaning carries over: `id()` is documented as the id carried in Welcome and Lobby, which is exactly where `newGameId()` was used. `isFinished` keeps the same guard role in `beginEnjoy` and `submitVote`. `nextTimer` keeps the null-means-no-timer contract, and the early return on null stays.

One thing to watch is the finished check itself. It now means the whole match is decided, not a single round. The engine tests show that after a non-final round result `isFinished` is false and a "next" timer is scheduled instead. Vote and enjoy must therefore only open at match end. That matches the guards as they stand, but it is worth confirming that the timer path handles intermediate round results. The open flag stays `players.size() < getMaxPlayers()` in the lobby and false once play starts, and the minimum of 2 stays fixed.

Other names move along with the engine. Participant's flag is now `connected`. The listener's lobby callback is now reached as `j(count, open)`, a name whose meaning is unclear, so the listener interface and its implementers still need a look. The `ScheduledEvent` read later in the timer method probably needs its fields checked too; the engine tests show it carries `delayMs` and `kind`. For tests, the engine-level tests already pin the order of picks and the timers for both games. At the Room level, a test should check three things. First, `submitVote` and `beginEnjoy` ignore calls until `isFinished` holds. Second, a null `nextTimer` starts no timer. Third, lobby broadcasts carry `engine.id()` and the correct open flag.